The permission-result callback in PermissionRequestHandler reads MainActivity.zero into a local that nothing uses, and it shows its toast with a bare 0 that needs a comment to explain. Clean this up so the code reads on its own with no change in behavior.

Today onActivityResult in PermissionRequestHandler casts the target to MainActivity and copies MainActivity.zero into an unused local called zero. It then checks the storage permissions through AppUtils.utils.hasPermissions and returns early if they are held. If not, it shows the hasnot_permis string with Toast.makeText using the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The unused read only adds noise, and the magic number leans on that comment.

I plan to drop the dead local and pass Toast.LENGTH_SHORT directly, which lets the comment go. Because the constant's value is 0, the toast duration stays the same and the early return on held permissions is untouched. Other callbacks such as FolderPickerHandler and MessageSendClickListener get the same cleanup. Whether MainActivity.zero is still read anywhere else needs a look before anyone removes it. A test only needs to confirm that the short "no permission" toast still shows when permissions are missing and that nothing shows when they are held.